The view callback that fires once the fund balances are stored is called `showEmpty2`. That name says nothing about what it does, and it reads like a leftover placeholder. It should be renamed so its purpose is clear wherever it appears, with no change in behaviour.

Right now `HomeContract` declares `showEmpty2`, and its doc comment says "The fund balances were stored." `MainPresenter` calls it only after writing the fund values into `SpUtil`. The call is skipped when a 200 response carries no data. In `MineFragment` the method fills `coinText` and `integralText` from `UserSession`'s coin and integral balances. So it really does show balances, and I'll rename it `showBalances`. A broader name like "onFundInfoLoaded" is the other option. I prefer `showBalances` because it sits next to `showUserInfo` and says what the fragment does on screen.

The rename has to cover the interface, the presenter's call, the fragment's override, and the comments in both the presenter and the fragment that mention the old name. Any other class that implements `HomeContract.View` probably needs the same rename, and I still need to search for those. Nothing about behaviour changes. The check that matters is that it compiles and that the balances still refresh after a successful fund fetch.